When the config is reloaded while the world is running, the compost bin whitelist is cleared and refilled in place. A block entity ticking at that moment can find the map empty or half-filled, or hit a concurrent-modification failure, and then use the wrong compost chance. A reload should switch to the new whitelist all at once. Ticks should always see either the complete old list or the complete new one.

Right now `onLoad` calls `compostBinWhitelist.clear()` on the shared `HashMap` and then puts each parsed entry back into that same map. Meanwhile `getCompostChance` in the block entity reads `Config.compostBinWhitelist` with `containsKey` and then `get`. If the config event fires on another thread, or at any point between those reads, a tick can see an empty map, a partial one, or a plain `HashMap` being changed under it. Starting from an empty map is still needed so that entries deleted from the file go away on reload. That part has to stay.

I'd rather not add locks or switch to a `ConcurrentHashMap`. A concurrent map would still show the half-built state during a refill. Instead I'll parse into a fresh local map and assign it to the field once at the end, and I'll mark the field `volatile` so the new reference is visible to other threads. The parsing rules stay the same: skip entries that don't split into exactly two parts, skip unknown items, skip chances outside 0..1, and let the later duplicate win. The reader also has to change. `getCompostChance` should copy the field into a local once, so `containsKey` and `get` hit the same map. Any other readers still need a look. A test should confirm that deleted entries disappear after a reload. It should also confirm that a reader always sees a complete map.